The shared base class for the app's Robolectric tests does not set up a realistic device. Whatever one test leaves in LibraryAct's static interface text carries over into the next test. Storage reports no free space unless a test registers some, so download tests that need the disk-space check to pass can't rely on a sane default. Switching the network off leaves a stale active network, or only changes one connection type. Every test should start from a fresh install with real free storage and a coherent network, so the download tests behave like a real device.

Right now `startServer` starts the stub publisher, points the catalogue and download URLs at it, and turns on WIFI. `setNetwork` builds one NetworkInfo and uses it both as the active network and as the entry for that one type. If I call it with connected false, the active network is still a NetworkInfo, only marked DISCONNECTED. Code that checks whether any active network exists would still see one. The other type keeps whatever an earlier call left there. I'm going to rewrite it so both WIFI and MOBILE get an entry, and only the requested type is up. The active network becomes that type's entry when connected and null otherwise. That matches a phone with no connection, and the "no network" refusal in the download test depends on it.

Storage is the second gap. The app probably checks free space before a download, and under Robolectric StatFs reports nothing useful for an unregistered path. So in setup I'll register the publication storage directory with ShadowStatFs. I'll use the host disk's usable space divided into 4096-byte blocks, capped at Integer.MAX_VALUE because registerStats takes ints. Tests that want a full disk can re-register with small numbers afterwards, as the too-little-space test does.

Third, `LibraryAct.interfaceText` is a static that survives between tests in the same JVM, so I'll reset it to null at the start of setup to mimic a fresh install. That field may not be the only static state that leaks, so this still needs a look. On the test side, the download tests should pin down three things: a disconnected WIFI gives the connection alert, a shrunken StatFs gives the disk-space alert with no download dialog, and a normal setup downloads all three files and opens the book.